When a controlled operation (push to payroll, for example) runs from the calculation task list and some selected tasks are already locked by another controlled operation, those tasks are quietly skipped. The user is never told why they were left out. When lock problems are reported, the summary's total leaves out the skipped tasks, so the totals for all, succeeded and failed tasks are wrong. Controlled operations should still release their locks. They should also report lock refusals and the operation's own errors, and count every refused task as a failure in the total.

Today afterDoOperation checks whether the operate key is one of getNetCtrlOpKeys. If it is, the method calls releaseMutexLock and returns at once. beforeDoOperation does the locking for these operations: it drops tasks another operation already holds and stores the lock messages in OP_LOCK_ERROR. Because of the early return, those messages are never read back for controlled operations. The user gets the platform's own message and never learns that some tasks were refused. The comments at the top of the class and on afterDoOperation describe this either/or behaviour, so both need rewording: controlled operations release first and then go through the same message merging as everything else.

I want to keep the release first and still fall through to the merge, but the return cannot simply be dropped. If the operation ran without a selection, beforeDoOperation took no lock and stored nothing, so the OP_LOCK_ERROR variable is empty. deSerializeFromBase64 should probably not be given that empty value. So I keep the return for controlled operations only when that variable is empty, checked with StringUtils.isEmpty. This seems safer than making the deserializer handle empty input or defaulting to an empty list.

The second fault is the count. Refused tasks were taken out of the operation before it ran, so operationResult.getBillCount() does not include them. showErrorMsg receives the bill count as the total and the number of successful primary keys as the success count. With refused tasks missing from the total, the failed figure comes out too low. I set the total to the bill count plus the size of the lock message list, taken right after deserializing. This assumes one message per refused task, which is probably how beforeDoOperation records them, but I should check that. I did not take the total from the selected rows, because the result is what the rest of the method already works from. The success flag already becomes false whenever the list is non-empty.

Tests need to pin down two things. First, after a push whose follow-up page is just closed, host_mutexlock has no rows left, so the lock is still released. Second, a run against a task another operation holds reports the lock message, and its total includes that task as failed. The existing push-permission notification should stay unchanged.